Several UI widgets size and place things with configuration constants whose names do not match their use. The image-and-text row treats a "maximum columns" value as the gap between its icon and its text, and uses a "default padding" value as its row height. Related widgets have the same problem with their progress bars and volume bars. This makes the layout code hard to read and risky to tune: changing one of these values for its named purpose would silently move icons, text and clip bands. Each use should read as what it means, and what is drawn on screen should stay exactly as it is.

In ImageTextItem, AppConfig.MAX_COLUMNS appears in every horizontal calculation involving the icon. It is added to image.getWidth() to get the width taken off the widget before getFont().wrapText runs, both in the earlier sizing path and in the layout path. On its own it is the default child indent when there is no wrapped icon, and layoutChildren2 uses it the same way. In paint it sets the x of each wrapped line, the x and width of the one-line clip band, the textScrollClip region, the truncation loop that trims stext until it fits with "...", both scroll-continue and pause thresholds, and the children's curRegion. The row height at construction comes from AppConfig.DEFAULT_PADDING.

Neither name says what the value does here. MAX_COLUMNS reads like a grid limit, but in this code it is the pixel gap between the icon and the text. DEFAULT_PADDING reads like an inset, but here it is the default height of a row. Someone tuning "columns" or "padding" for another purpose would shift text, clip bands and scroll thresholds in this widget without meaning to. The same misuse appears in Marquee (wrap width and row height), MediaPlayerItem (volume bar widths and steps, and the progress bar's thickness under DEFAULT_SPACING), ProgressItem (MAX_PERCENT and MAX_ROWS as bar width and height), and ImageItem (the line-break attribute read through ATTR_LEFT).

I'll give each use a name that describes its role: ICON_GAP for the icon-to-text gap, DEFAULT_ROW_HEIGHT for the row height, and matching names in the other widgets. One alternative is to keep the old constants and add comments. That leaves the trap in place, so I'm not taking it. Another is to compute the gap locally in each widget. That would spread a shared layout value across files, and Marquee and MediaPlayerItem need the same gap. The new AppConfig constants have to carry the values the old ones had at these call sites, so nothing moves on screen. Whether MAX_COLUMNS, DEFAULT_PADDING, DEFAULT_SPACING, MAX_ROWS or MAX_PERCENT are still used elsewhere for their real meaning still needs a look before anything is deleted. For ImageItem, the attribute key string behind the new name has to match what ATTR_LEFT held, or existing markup would stop setting lineBreak.

In this file, consistency matters more than anything else. The clip band width, textScrollClip, the truncation loop, and the comparisons `wd > size.x - parentOrigin.x - image.getWidth() - gap` and `wd - this.scrollOffset + 4 > ...` all need the same gap. If one site kept the old constant and the values ever diverged, the text would be clipped in one place and scrolled in another, and scrolling could start or pause at the wrong point. I'll replace every occurrence in the file, including the comment about the child indent, so no stale name is left to mislead.

The wrapped and unwrapped paths use the gap differently. Without wrapping, the child indent is only the gap. With wrapping and an image, it is the icon width plus the gap. layoutChildren2 follows the same rule. That asymmetry stays; only the name changes.

A test should pin down that layout is unchanged for fixed inputs. The wrap width passed to wrapText should equal the widget width minus the icon width and the gap. A new item's size should be the screen width by the row height. For a fixed font and text length, the clip rectangle and the "..." truncation point should match what they are today. ProgressItem's size and fill width at progress 50 should also stay as they are, and ImageItem should still read lineBreak from the same markup attribute.